On the goods detail screen, items in a promotion end up showing the regular price, because the plain price is written after the promotion branch regardless. The praise/like request still goes over plain HTTP. The screen also seems to stay in memory after it closes because of a lingering image reference. Promotion prices should display correctly, the praise call should use HTTPS, and closed screens should not be kept alive.

In the block that fills in the item details, the promotion branch sets the activity type in good_activity and shows store_maisong with sh.pName. After that block closes (with a stray semicolon), the code unconditionally writes sh.price into price. Probably the promotion path sets its own price text earlier in that branch, and this later write overwrites it. I'll move the sh.price write into an else branch so it only applies to non-promotion items, and drop the stray semicolon. I still need to check that every non-promotion path really reaches that else. The jdPrice handling that follows stays as it is. For the praise request I'm only switching the URL scheme to https. The host, path and parameters stay the same.

current_iamge (the name is unclear) is probably a static holder for an image view. If so, it pins the activity through the view's context. I'll add onDestroy to clear it. It is cleared only when its context is this instance, so a newer detail screen that has already taken the reference keeps it. A test should open a promotion item and a normal item and check which price shows for each. It should also confirm that destroying one instance leaves another instance's reference alone.